The host album view reads whether a photo is liked from a stored flag on the photo model. That flag can disagree with the server data the model actually carries. The heart state and the like/unlike choice should always reflect the photo's real liked status.

HostAlbumView reads `isLiked` from PhotoJson in three places. It uses it to set `isSelected` on the like button when binding a photo. It uses it to decide between `likePhoto` and `unlikePhoto` for the current pager item. It also backs `isCurrentLiked()`. I am reworking PhotoJson so the liked state is computed from the model's underlying server fields instead of kept as a plain property. That probably means it becomes a function, so every call site here has to call `isLiked()` rather than read a property. The view logic stays as it is. The count and flag still update only after the server call succeeds, and the current item is still found through `binding.vpPhoto.currentItem`.

Other users of PhotoJson across the project probably need the same call-site change and still need a look. A test should check three things. A photo whose server data marks it liked shows a selected button. Tapping the button picks unlike for a liked photo and like for an unliked one. A failed call leaves the state unchanged.